The spinner click listener for the add-ASO screen casts `activity` to `AddAsoActivity` twice in a single assignment, once for the target and again for the adapter lookup. The compiler warns that the second cast is redundant. Remove these warnings and keep the year, dealer and distributor selection behaving exactly as it does now.

In each branch of the `when (index)`, the listener assigns `selectedSchemeYear`, `selectedDealer` or `selectedDistributor`. It casts `activity` to `AddAsoActivity` on the left side and again on the right, where it reads `actYear`, `actDealer` or `actDist`. Kotlin evaluates the receiver cast first, and that smart-casts `activity` for the rest of the expression. That is also why the following `activity.loadSpinnerData(...)` and `activity.loadDistributors(...)` calls already compile without a cast. The second cast does nothing except trigger a warning.

I will keep the first cast in each branch and drop the inner one. The comment above the `when` notes that the cast throws if `activity` is not an `AddAsoActivity`, and that failure still happens at the same point. I considered typing the constructor parameter as `AddAsoActivity` instead. I'm not doing that because it changes the class signature, and the callers would probably need a look first. No logic changes. A quick check that picking each spinner still updates the matching selection and reloads the dependent lists is enough.